In the goods list, the cart-count badge on each item's add-to-cart button misbehaves when rows are scrolled and recycled. A row that once showed a count can keep showing a stale badge after it is rebound to an item with no items in the cart, and badges can pile up on the same button. Each row should show exactly one badge, reflecting the current item's cart_num, and none when the count is zero or less.

In the adapter's convert logic, each time an item with cart_num above zero is bound, the code builds a fresh QBadgeView, styles it, and binds it to the add_cart view. Nothing ever clears the badge. When cart_num is zero or negative, the code does nothing. The holder views are recycled, so a button that had a badge keeps it when rebound to an item with an empty cart. Rebinding a positive-count item probably stacks another badge on the same target.

I want one badge per add_cart view, created on first need and reused after that. The view's tag keyed by R.id.add_cart is a natural place to hold it, since the button goes wherever the recycled row goes. A field on a custom holder would also work, but that means changing the holder type, and the tag keeps this to one spot. On bind I fetch the cached badge. If the count is positive, I create and cache a badge only if none exists, then set the number. Otherwise, if a badge exists, I set its number to 0, which should hide it, so creating a QBadgeView just to show nothing isn't needed. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the badge hides and only one instance is ever attached.